In the password-editing screen, the helper called from initData is named recordStartTime. It records no time: it only themes the submit button and sets the cursor drawables on the three password fields. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it actually does.

In EditPasswordActivity, initData registers with EventBus and then calls a private recordStartTime. That method builds a stroked drawable from themeColor, sets it as the submit button's background and sets cursor drawables on the three password inputs. Its own Javadoc already warns "Despite its name…", which shows the name is known to mislead. The same recordStartTime and saveDuration names are reused across many activities for unrelated work, so I'm renaming each one to match what it does, and this file is one of them. Here the fitting name is styleInputs, and the Javadoc can drop the apology.

The method is private and has only the one call in initData, so renaming it changes no behaviour. Color.parseColor on themeColor still runs at the same point. Nothing outside the class can call it. A build check is enough. If anything, a test would confirm that the submit button's background and the cursors are still applied after initData.